When I view another member's profile, I can't unlock their WeChat ID. The field should start empty. Tapping "check WeChat" should show "金币不足" (not enough coins) when I can't afford it. Once I have coins, the same tap should reveal the reviewed ID and charge me the set price. This matters because paid contact unlocking is core to how members connect.

Right now the profile test for another user only checks the ID line, the nickname, the visitor record, following, blocking, chat and complaint. Nothing covers the WeChat unlock flow on PersonalCenterActivity. The wechat_num_tv and check_wechat_tv views need to behave properly for a user whose WeChat has been submitted via api/User.Wx/add and approved with a price. The test backend therefore needs a reviewWx hook that approves with a price or, when passed null, refuses. The profile edit test uses the refusal path to check that a system message links back to MyWeChatActivity.

The test should pin down the following. The number is hidden at first. A tap with no coins gives the "金币不足" toast. After app.charge, a second tap fills in the exact submitted ID. The coin value in getInfo then reads "30", with the price set to 30 in reviewWx. That last check probably depends on how much app.charge adds, so I should look at that before I trust the expected balance.